The base API callback class is named ApiCallback2. The "2" suffix implies there is some other callback it differs from, which confuses readers. Give the class a plain name and update every subclass, field and helper that refers to it. Behaviour must not change.

ApiCallback2<T> is the public abstract base in the parser package. It implements Callback<T>, holds a Context, and keeps an optional dialog. It posts dismiss and toast tasks to the main handler. Many classes build on it: ReportCallback, ClickCallback, PostChatCallback, the FetchGroup callbacks, the runnables DismissDialogTask and ErrorToastTask, and in this file a final field, reportCallback, typed ApiCallback2<ToggleResult>. The suffix carries no meaning, so I am renaming the class to ApiCallback. That means moving the file, renaming the constructor, and updating imports and type references everywhere it is used.

I am not adding a deprecated alias subclass. That would keep the misleading name alive. This file only needs its import and the field type changed, and its generic parameter stays ToggleResult. Some subclasses extend the raw type, and I leave them that way so nothing changes except the name. The existing ApiRequestsTest's Outcome helper should extend the renamed class. Once the project compiles and that test passes, I am confident nothing was missed.